When a film or series detail fails to load, the reason only flashes up as a toast and then disappears. It should stay visible in the detail overlay. The provider client's declared exceptions should match how callers now handle these failures.

Right now `authenticate` is annotated `@Throws(ProviderException::class)` and `getLiveChannels` `@Throws(IOException::class)`. In Kotlin these annotations only change the Java-visible signatures. They force Java call sites to either catch those exceptions or declare them. Failures are moving away from a catch-and-toast at the call site. `PlayerViewModel.playbackError` becomes its own state, starting as null, that the detail overlay reads. So I am dropping both annotations rather than keeping call-site handlers that no longer do anything useful.

The failure behaviour itself does not change. A rejected login in `authenticate` is still turned into its meaningful message, and network errors still escape `getLiveChannels`. Only the declared contract changes. I still need to check every Java caller. A catch block for a checked exception that the callee no longer declares can stop compiling, so those blocks probably have to go or be widened.

A test should pin down three things. `playbackError` starts as null. After a failed detail load it holds the failure's message. A rejected login still produces the provider's explanatory message.